Once an InsightsNarrationEngine instance has built a group name or an insight title, every narration it produces afterwards leaves out the measure function. Building the group name turns off the measure-function flag that the base engine reads, and nothing turns it back on, so the omission sticks for the life of the instance. The intended behaviour is that the measure function is hidden only while the query for the group name or title is being interpreted, and that later narrations from the same instance show it again as normal.

In getGroupName the engine sets the showMeasureFunction field to Boolean.FALSE. That field is what showMeasureFunction() hands back to the base engine. It then calls getInterpretedQuery with the refined criteria, the PIVOT visualization type and the DB details. The comment there already says that nothing in the class sets the field back. The second method, the one that builds the insight title, also calls getInterpretedQuery, passing null DB details. Its behaviour depends on whatever value the field holds at that moment. Because the field lives on the instance and is never restored, one call to getGroupName changes every narration the engine makes after it.

My fix is to wrap each of the two getInterpretedQuery calls in try/finally and set showMeasureFunction back to Boolean.TRUE in the finally block. The flag then covers only the interpretation it is meant for, and it gets restored even if interpretation throws. I am not capturing the previous value and restoring that. As far as I can see, the only thing that sets the field to false is this group-name path, so TRUE is the normal state. It is still worth checking elsewhere in the project whether anything else assigns the field. Another option would be to pass the flag as a parameter instead of using instance state, but that would change the base engine's contract through showMeasureFunction(), which reaches outside this class.

For the title method I am copying the same reset. I cannot tell from these lines whether that method sets the flag to false itself or is simply running after getGroupName has left it false. Either way, restoring it after interpretation stops it from leaking. The downstream narration work after the call uses only the already-interpreted query, so resetting the flag at that point should not change the group name or title text. The comment in getGroupName also needs rewording, because it currently describes the leak as the existing behaviour.

A test should build a group name on one engine instance and then narrate an ordinary insight on the same instance. It should assert that the measure function appears in the second narration and is absent from the group name. A second case should make getInterpretedQuery throw and check that showMeasureFunction() still returns true afterwards.